The voice rename dialog no longer compiles against the current user and message APIs. The user manager now exposes the signed-in account under a different accessor, and a `when` over click ids needs to be exhaustive. The dialog should build and keep working unchanged.

VoiceRenameFragment looks up its per-account VoiceManager in onCreate through UserManager.getInstance().user.userAccount. The comment there says this must happen before onCreateDialog, because onCreateDialog reads voice. The user manager now exposes the current account as userInfo, so I switch the lookup to userManager.userInfo.userAccount. VoiceListFragment makes the same switch for its own VoiceManager.getOrCreate call. The ordering and the "Voice" argument lookup stay as they are.

In onClick, the `when` has a branch that hides the keyboard for recordName and dismisses the dialog. I add an empty else branch so that any id not matched does nothing. That is the current behaviour, just written out so the compiler accepts it, probably because the `when` is used in a position that needs to be exhaustive.

A test should check that the dialog still opens with a Voice argument, gets the manager for the right account, and dismisses when the matching button is tapped.